The list view's "查看更多" footer click handler, and the similar handlers elsewhere, are written as lambdas. The sources should compile under a language level without lambda support (probably the project's Java target). Footer behaviour must stay exactly the same.

In the constructor, after building the header and footer rows with `row(...)`, the footer gets a click handler as a lambda. On click it calls `listener.onLoadMore()` only when `loadEnable` is true and `listener` is non-null. That lambda syntax is what needs to go, probably because the targeted language level has no lambdas and no desugaring. The same pattern appears in the avatar dialog, the swipe list and the crop activity, so all of them need converting together.

I'll use an anonymous `OnClickListener` with an overridden `onClick(View v)`. Since the class extends `ListView`, the nested interface resolves without qualification, but the `View` parameter type needs an import. The handler only reads the fields `loadEnable` and `listener`, not locals, so nothing has to become `final`. The crop activity's captured `File f` does need it. Both fields are still read at click time, as before. A test should check that a footer click calls `onLoadMore` only when loading is enabled and a listener is set.